Once a user completes an investment started from the enjoy-plan confirmation screen, that confirmation screen stays in the back stack. Pressing back lands on a stale confirmation page for an investment that is already done. The screen should close itself once the investment finishes.

MyEnjoyConfirmActivity currently sets up its dialog and click handlers in onCreate, then calls getData, and nothing ever tells it that the investment flow further along has succeeded. So it lingers until the user backs out through it. The investment completes in a different screen, so this one needs a signal from outside. A dynamically registered BroadcastReceiver listening for a "com.example.investdone" action fits: whatever finishes the investment sends it, and this activity calls finish(). The receiver is registered in onCreate, so onDestroy has to unregister it to avoid leaking it.

The sending side is in other files and still needs checking. It must broadcast that action with an extra "investdone" whose value is "investdone". The receiver calls getExtras().getString(...).equals(...) with no null check, so a broadcast without that extra would crash. A test should fire the broadcast with the extra and assert that the activity finishes, and confirm that destroying the activity unregisters cleanly.